Searching for text that contains an ampersand, such as "Nature & Wildlife", quietly searches only the part before the '&' and returns unrelated hits. Creating a schedule also ignores the channel type the caller passes and always sends "DIGITAL". Both should honour what the user gave.

In the search path, getNextSearchPage builds the address by joining the search address, SEARCH_PARAM and the raw queryString. It then runs Uri.encode over the whole thing with "&://?=" allowed. That means an '&' inside the user's text stays literal, and the server reads it as a parameter separator, so "Nature & Wildlife" arrives as "Nature ". The fix is to encode the fixed prefix with those allowed characters and encode queryString on its own with no exceptions. Then '&', '=' and '?' in the text reach the server escaped. Probably the server then decodes it back into one whole value. A test that searches "Nature & Wildlife" should get zero results, since only the cut-off form matches Nature Hour.

In schedule creation, the matchingChannelIds part hard-codes "DIGITAL" even though a channelType value is available. It should use channelType instead. A test should create a schedule with "ANALOG" and check the type the server stored. While I'm here, the 413 failure after reLogin in the create path reports Service.REMOVE_SCHEDULE, which looks like a copy slip. It should say CREATE_SCHEDULE.